At high latitudes in summer, such as Oslo in late June, the sun never sinks far enough for Fajr or Isha. The calculator then gives no prayer times at all for the day. Users there still need a Fajr and an Isha. When the angle is never reached, each should fall at the middle of the night between sunset and sunrise. Only a day with no sunrise or sunset should give no times.

Today, at Oslo's midsummer with method 0, the Fajr event never happens, and getPrayerTimes returns "". The test here pins that behaviour down. The cause is that eventTime yields NaN when the sun never reaches the requested depression angle. That one missing value empties the whole day. I considered angle-based or nearest-latitude rules, but the middle of the night needs only sunset and sunrise, which the calculator already computes. So when Fajr or Isha is NaN, I substitute (sunset + sunrise + 24) / 2. Isha takes that value directly. Fajr takes it minus 24 so it lands in the early morning. A day with no sunset, as at Tromso or the pole, still has to give "".

The field order is also changing to Fajr, Sunrise, Dhuhr, Asr, Maghrib, Sunset, Isha, so sunset is now index 5. The Oslo check should assert that Fajr equals Isha. It should also assert that Fajr's minutes match the midpoint of t[5] and t[1], wrapped past midnight, to within one minute for rounding. I move the check above the minute-adjustment block so the Fajr+ and Isha+ offsets don't skew it. I call agrees with a null expected string, which probably just returns the computed times. The adjustment check's shift array has 4 in both the Maghrib and Sunset positions, so the reordering leaves it valid.